SettingActivity no longer compiles against the current base class and utilities. BaseActivity now takes a view-binding type parameter, and the title-bar and launch helpers it imports from common.app.core.util are gone from there. Bring the settings screen in line with the other activities so the module builds again.

Right now SettingActivity extends a bare BaseActivity() and imports launchActivity and setTitleBar from common.app.core.util. BaseActivity is now generic over its binding, as ClassifyListActivity and OrderDetailActivity already show with ActivityClassifyListBinding and ActivityOrderDetailBinding. So SettingActivity has to name its own binding, ActivitySettingBinding. The helpers now live in app.util2. That package has the top-level launchActivity(context, clz) and setTitleBar(activity, titleBarBinding, title) wrappers, which take the context or activity as the first argument. That lets the existing calls stay as they are with only the imports changed.

I could rewrite the call sites to the receiver-style extensions. Redirecting the imports is the smaller change, though, and matches how OrderDetailActivity was handled. Other files in the same change swap the back control from backButton or backView to titleBar.firstImage. I still need to check whether this activity touches the old title-bar fields or the old DialogHelper calls. Those now appear as showSafely and dismissSafely, with DialogTwoButton parameter names like content, cancelText and confirmText. Its Launcher companion also needs a look. The main check is that the module compiles and that the settings screen still opens with its title set.